The ImageTranscoder interface declares its methods with opaque short type names like C3.e_2, w3.d_2, s3.c_2 and W2.i_2. Nobody can tell what an implementer is handed or expected to write. The signatures should name the real encoded-image, rotation-options, image-format and output-stream types, so the contract reads clearly and type-checks against those types.

Right now canTranscode, supportsFormat and transcode refer to their parameter types by short names whose meaning is unclear. From the parameter names and the class doc I can match them up: the encoded image is EncodedImage, the rotation options are RotationOptions, the format is ImageFormat, and the output is PooledByteBufferOutputStream. I will spell these out as fully qualified names right in the signatures instead of adding imports. That keeps the file's import block untouched, makes each parameter's type obvious where it is used, and avoids any clash with other same-named classes. getIdentifier and the TranscodeStatus return type stay as they are, and so does ColorSpace.

This is a signature-only change, so no behaviour moves. The matching factory method, createImageTranscoder, must use the same ImageFormat type, or callers will no longer line up with supportsFormat. Every implementer of ImageTranscoder probably needs its overrides updated as well. A compile of the implementers and callers is the real check. Beyond that, a simple test that a concrete transcoder still accepts an EncodedImage and RotationOptions is enough.